The Kotlin compiler reports a series of warnings in the game fragments. They come from `!!` being applied to values that are already non-nullable. Examples are the `inflater` parameter of `onCreateView`, layout inflaters obtained with `getSystemService(...) as LayoutInflater`, and the local `SweetAlertDialog` instances built in the dialog helpers. These assertions do nothing, and they hide the real nullability picture. Anyone reading the code is led to think those values could be null. The build output should be free of these warnings, and the fragments' behaviour must stay exactly as it is today.

In this fragment, `onCreateView` calls `inflater!!.inflate(R.layout.capitals_fragment, container, false)`, but `inflater` is declared as a non-null `LayoutInflater`. The popup helpers work the same way. In the response popup and in `showGifAnimation`, the inflater is fetched with `activity!!.getSystemService(Context.LAYOUT_INFLATER_SERVICE) as LayoutInflater`. That is a cast to a non-null type, so the result is already `LayoutInflater`, and the following `inflater!!` asserts nothing. The three dialog builders are `sweetChangePartDialog`, `sweetExitDialog` and `playAnotherGameDialog2`. Each one does `val sDialog = SweetAlertDialog(activity!!, ...)` and then repeats `sDialog!!` for every setter and inside both click listeners. A constructor call always yields a non-null value, so each of those `!!` is also redundant.

These are all local vals or non-null parameters, and Kotlin already knows they are non-null. The `!!` operator adds no runtime check that would ever fail here; the compiler just flags it as unnecessary. The cost is readability. Each `!!` tells the reader "this might be null and we are gambling", which is false here and trains people to ignore the operator where it does matter.

The fix is to drop `!!` at exactly those sites and leave everything else alone. I am deliberately not touching the `activity!!` calls. `activity` really is nullable in a fragment, and the existing comment near the popup code explicitly notes that it throws when the fragment is detached. Replacing those with `requireActivity()` or safe calls would change behaviour or error messages. That is a separate decision and not part of a warning cleanup. The odd `R.layout.inflate_response as Int` casts are also unrelated, so I leave them as they are. The dialog listeners capture `sDialog` from the enclosing scope and call `sDialog.dismissWithAnimation()`. They could use the `it` parameter instead, but keeping the captured reference keeps the change mechanical.

On edge cases, there is nothing that could newly become null. `sDialog` is a `val` assigned from a constructor, so its non-nullability cannot change between the setup calls and the listener callbacks. The cast `as LayoutInflater` still throws if the system service is missing, exactly as before, because the throw comes from the cast and not from the removed `!!`. The `onCreateView` ordering comment still holds, since `dbHelper` and `prefManager` are still set up right after inflation.

The same pattern appears in the sibling fragments, so they should be cleaned up together to clear the warnings consistently. `StatisticsFragment`, `MapsFragment`, `CodeISOFragment`, `FlagsFragment` and `MainMenuFragment` all use `inflater!!` in `onCreateView`. `CodeISOFragment` also applies `!!` to `tipWindow` and `mInterstitialAd`. Those appear to be non-null properties given the compiler complaint, though I should confirm their declarations before removing the assertion there. A `lateinit` is a different case: `!!` on it is still redundant, but an uninitialized access would throw either way.

Since this is a compile-time-only cleanup, the main check is that the project builds without the redundant non-null assertion warnings in these fragments. There should be no new nullability errors either; those would mean one of the values was actually nullable. Behaviourally, a quick pass should confirm that each fragment still inflates. The change-part, exit and play-again dialogs should still show and dismiss on both buttons. The how-to-play and response popups should still appear. Any existing UI or instrumentation tests around these screens should pass unchanged, because nothing observable is meant to move.